The results screen needs a visual refresh and more filter options. The overview chart is a plain stack of rows, each with an icon and a raw count, so it is hard to see how the answers split up at a glance. It should be a coloured ring where each result category takes its share of the circle. The per-category cards should also use the category's colour and show the title, the count with its percentage, and the icon. The filter offers only the selected state and "general". It should also offer organs, elections and principles.

Today `N` draws the results chart as a column with one row per counter. Each row holds the counter's icon in its colour and its count as text. Nothing in it shows proportion, so the user has to compare numbers by eye. `R`, the counter card, wraps a row of icon and `formatPercentage` text above the title inside a card container. The filter title list in the screen function holds only two entries: the state name looked up through `stateNameIds` by the stored state index, and `R.string.general`.

For the chart, I want a ring of arcs. I don't know of a ready-made arc primitive among the composable helpers this file uses, so I'll go through `common.AndroidViews.AndroidView` and subclass `android.view.View`, drawing with a `Paint` in stroke mode. The factory creates the view once. The update callback stores a copied `ArrayList` of the counters as the view's tag and calls `invalidate()`, so the ring redraws whenever the counters change without building a new view. Copying the list keeps `onDraw` off a collection the caller may mutate later. `onDraw` sums `stat.a` into a total, starts at -90 so the first slice begins at the top, and sweeps `360 * a / total` for each stat in its colour. The colour comes from `stat.b >>> 32`. That is probably the ARGB packed in the upper half of the colour long, but I need to confirm it holds for every colour the counters use. A non-sRGB colour would come out wrong.

There are a few edge cases in the drawing. When the total is zero, every sweep is forced to 0 rather than dividing by zero, so an empty result set draws nothing. The stroke is an eighth of the width, and the bounding rect is inset by half the stroke so the ring isn't clipped. The rect uses both width and height, so a non-square modifier gives an ellipse, and callers should keep it square. The sweeps should sum to 360 whenever the total is positive.

For the card, I'll stop building the content inline. I'll route it through `ResultsLambda` with kind 1 inside a column. That lambda probably already lays out the title, the count with its share, and the icon in the item's colour. Doing it this way keeps the card layout in one place instead of duplicating it here. The restart scope still re-enters through `ButtonLambda` with the same arguments. I should check that `ResultsLambda` handles `total == 0` the way the old inline percentage did.

`intState` will remember a `runtime.ListStateScroller` instead of a bare `m0.r2_2`. It must still be a `m0.r2_2` for the cast and for existing callers. It probably also lets the stored integer drive list scrolling. I need to check every caller of `intState` still behaves the same.

The filter list gains `R.string.organs`, `R.string.elections` and `R.string.principles` after the state and general entries. The selected index feeds `ResultCounterLoader`, so that loader must map indices 2 through 4 to the right question subsets. Otherwise the new choices would show wrong counts. A test should check four things: the filter list has five entries in that order; each new filter yields counters from the matching subset; the ring's sweeps are proportional and sum to 360 for a non-zero total; and nothing is drawn when all counts are zero.